When a viewer switches live channels inside the player, the favourite/icon state keeps holding only an image string, so favouriting from the player refers to the wrong item. Switching channels should update that state to the newly chosen live channel's full item, so favourites track the channel actually playing.

The player keeps a remembered state, iconState, that starts out as playArgs.image. When the user moves to another channel, the channel-switch code sets it to ContentScreens.getStreamIcon(channel), which is the stream_icon or else the cover. So this state only ever holds an image reference. Anything that needs to know which item is playing, probably the favourite toggle, cannot identify the current channel from it. After a channel switch it certainly cannot.

I will make this state hold the favourite item. The initial value becomes playArgs.getFavEntry(). On a switch it becomes ContentScreens.buildItemJson(ContentSection.live, channel), which builds the item the same way other screens build favourites, instead of a second, player-only format. Still to check: whatever reads iconState has to accept this item object rather than a string, and any code that draws an icon from it may need to pull the image out of the item. A test should switch channels, both forwards and across the wrap-around, then favourite the channel. It should confirm that the saved entry matches the one built for that live channel from the content list.